The sessions-spawn card view holder no longer builds, because it still calls names that the item model, the spawn result, the tool-completed entry and several UI helpers no longer expose. The card has to compile against those current APIs. It should look and behave exactly as it does today: the title with its shimmer, the task block, the tool timeline, the fallback text, and the result card with its status badge, chain preview, trace list, "show more" and copy button. The rest of the chat UI is moving to the same names, so this card must follow.

The holder implements the base holder's hook as an override of bind, and reads a set of properties from the model: subAgentTypeText, labelText, isDone, taskText and resultText. For timeline entries it reads toolName and inputMap from ChatContent.ToolCompleted. From SpawnResult it reads spawnStatus, statusLabel(ctx), toolChainList, toolTraceList, taskResultText, taskIdValue and renderedResult. It also calls ToolIconRegistry.iconRes, Dimens.processRowHeight() and ToolLabelFormatter.buildToolLabel with a named argument done. None of these matches what the surrounding code now declares. The base hook is onBind. The model fields are subAgentType, label, finished, task and result. The tool entry exposes name and input. The icon lookup is ToolIconHelper.toolNameToDrawable, and the row height is the property Dimens.rowHeight. The other view holders that change alongside this one, AskUserViewHolder and PermissionViewHolder, move to the same kind of plain names, such as questions and toolName. So this is probably one sweep that brings UI code into line with the models.

I keep the fix purely mechanical. Every call site moves to the current name and keeps the same argument order and the same conditions. I could add compatibility aliases on the models, but that would keep two names for every field alive across the codebase, and the neighbouring holders already use the new names directly. The renamed buildToolLabel parameter matters because it is passed by name. Writing finished = true keeps the call readable, while a positional true would hide what it means.

The SpawnResult accessors need a closer look. spawnStatus, statusLabel and renderedResult become the calls getSpawnStatus(), getStatusLabel(ctx) and getRenderedResult(). Because the rendered result is now a function call, the null check before setMarkdownText no longer narrows the value the way a stable property would. I need to confirm that setMarkdownText accepts the nullable return type, or hold the value in a local. taskResult stays a property, so the smart casts after the null checks on taskResult.lines() and split keep working, provided it is a stable val in this module. The name taskResult now appears both as the view field and as result.taskResult. That compiles because the result access is always qualified, but I have to take care not to drop the qualifier anywhere.

Behaviour must not move. The shimmer still starts only when the item is not finished and descStart is below descEnd. It is still passed null when the label starts at 0. contentLayout.removeAllViews still runs before any addView. The fallback text is still added only when there is no tool card, the layout is empty and the result is not blank. The chain preview still joins the first MAX_CHAIN_CHIPS names with an arrow and appends +remaining. The trace still shows up to MAX_TRACE_ITEMS entries, and "show more" still appends the rest once. The summary stats still count lines with lines() and count words with empty tokens dropped. The copy button still copies the raw task result, not the rendered markdown.

Other code still needs checking. Any caller or test that invokes bind on this holder, or builds SessionsSpawnItem or SpawnResult with the old names, has to move too, and so does the companion's iconResFor if it is used elsewhere.

A test should pin down the visible results. The chain preview should read "a → b → c +2" for five tools, as the code comment describes, given the current cap. An unfinished item with a label should start the shimmer over only the label range. With eight trace entries, the list should first show the capped number, and then all eight after tapping "show more", with the button hidden afterwards. The stats text for "  a b\nc" should report 3W. The fallback text should appear only when there is no tool card, no task and no timeline.